The JSON builders still type the previous-value argument of build as MessageModel, while the builder contract and the models they produce, such as ListItemFactory and ModelHolder2, belong to the vehicle-attribute family. This mismatch probably keeps the project from compiling. ResponseBuilder should accept and carry VehicleAttribute values everywhere, consistent with the sibling builders.

Today ResponseBuilder.build takes a JSONObject and a MessageModel and forwards them to handle with seed 297287. Inside handle, the working variable `model` and the cast of args[1] are typed MessageModel. In case 1237 the result of dispatch(272176, …) is cast to ListItemFactory and assigned to that variable. The interface method it overrides probably now takes VehicleAttribute, as in EvsAttributeBuilder and UpdateInfoBuilder. ModelHolder2 now extends VehicleAttribute, and ListItemFactory probably does too. So the override and the assignment should both move to the new type. Keeping MessageModel and adding casts at the call sites would only hide the mismatch and could fail at runtime.

The fix is a type rename at four places: the build signature, the local `model` declaration, the cast in case 1, and the cast in case 1237. The seeds, the switch modulus, and the default branch that returns null stay as they are. The reflective lookup of the application class in case 1 is untouched. I still need to check that every other JsonModelBuilder2 implementation matches and that ListItemFactory really extends VehicleAttribute. A test should call build with a VehicleAttribute and confirm it compiles and is accepted by the override.